The service's handling of cancelled and failed downloads keeps its own copy of the "give back one task" bookkeeping: decrement the active count, clamp at zero, save the cache if changed, and drop the foreground notification. The error path also builds its user-facing error broadcast inline. Both already exist elsewhere in the same class, so the copies can drift apart and the behaviour differs quietly between paths. I want every path that ends a task to go through one place, and every error message broadcast to be built one way. The doc comments should also read cleanly and describe this.

Today the broadcast receiver handles the cancel action and the FileDownloader ERROR action. After updating the cache status and clearing pendingUrls where that applies, each branch decrements activeTasks inline. If the count is at or below zero, it resets the count to zero, calls saveIfChanged and calls stopForeground(true). The class already has releaseTask, documented as giving back the task that startDownload took for a request it did not queue. Its body starts with the same decrement and probably carries the same clamp, save and stop, though I still need to confirm that it matches exactly before I lean on it. That gives three copies of one rule. The field comment on activeTasks spells that rule out, so any change to it now has to be made in three places.

I route both end-of-download branches through releaseTask and widen its doc comment. It now covers a request startDownload took but did not queue, as well as a download that was cancelled or failed. I prefer that to a second helper for tracked downloads. The rule is the same for both cases, and the field comment describes it as one counter with one clamp. I also rewrap the activeTasks comment, which has one overlong line.

In the ERROR branch, when the error message is non-empty, the code builds an Intent by hand. It uses the AudioCache ERROR action, the default category, the ERROR_MESSAGE extra and the FILE extra set to fromUrl, then sends it through broadcastManager. I replace that with a call to the existing broadcastErrorMessage(fromUrl, errorMessage). I have to check that this helper sets the same action, category and both extras, or listeners lose the file they key on. The branch for an empty message still calls broadcastError.

A test should do several things. It should start a tracked download and cancel it, and check the count returns to zero, the cache is saved when changed, and the notification is removed. It should do the same for a failure. It should send an unmatched end broadcast and check the count stays at zero and does not go negative. For the error path, it should check that the outgoing broadcast still carries the message and the file URL.